The summary section of the WelnoTia screen, the one that shows the amount paid, the payment details, the confirm banner and the damage-report link, does not build against the rest of the project. It still reaches for the theme, dimension and colour classes under their old packages, and it reads the screen arguments as plain fields that the arguments class does not expose that way. Please bring this section in line with the current theme classes and the arguments' accessors. The screen should compile again and behave exactly as it does now, with no visible or behavioural change.

Right now WelnoTiaSections imports Dimens from the dimens package, and AppColors and ThemeKt from theme. It reads args.price, args.details and args.vehicleId directly off WelnoTiaArgs. The banner's ripple is built from ((AppColors) composer.j(ThemeKt.themeLocal)).getAccent(). The three weight guards call p1.a_2.a by its fully qualified name. The other sources no longer line up with any of these names. Dimens is now in theme. The theme colours and the composition local that holds them live in ui.components as ThemeColors and AppTheme, next to the ColorPalette this file already imports. WelnoTiaArgs is read through getters. The cause is nothing more than stale references, and the section's logic is fine.

I am fixing the references and leaving the layout alone. I could move the old packages back or make the WelnoTiaArgs fields public, but that would work against the structure the other sources now use. It would also leave this file as the only place reading the args differently. So the imports point at theme.Dimens, ui.components.AppTheme and ui.components.ThemeColors. The ripple cast becomes ThemeColors over AppTheme.themeLocal, still calling getAccent(), and the ripple alpha values stay as they are. The amount line reads args.getTotalPaid(). The details check and its text read args.getPaymentInfo(). The report-link condition reads args.getVehicleId(). I also import p1.a_2 and call a_2.a at the three weight guards, so those calls use its short name. The message text "invalid weight; must be greater than zero" stays the same. The guards compare the constant 1.0F against zero, so they never fire anyway.

The null handling has to carry over exactly. The paid amount is still mapped to an empty string when getTotalPaid() returns null, so the label keeps its line. Details still need a non-null, non-empty value before the block composes. getPaymentInfo() is called once for the check and once for the text. That is only equivalent to the old double field read if the getter is a plain property accessor. I expect it is, but I will check WelnoTiaArgs to confirm. The report link still needs both showReport and a non-null getVehicleId(). Otherwise the comment says a Dimens.bottomSpacer spacer takes its place, and I need to check that this value still resolves from theme.Dimens.

Beyond this file, the rest of the project has to agree with these names. WelnoTiaArgs must expose getTotalPaid, getPaymentInfo and getVehicleId. AppTheme.themeLocal must hold a ThemeColors with getAccent(). PhoneConfirmationScreen's scaffold builds WelnoTiaSections for modes 0 and 1. ChipComponents.InputField is what this file's feedback field calls, and LocalizedStrings.text supplies every string here. Those pieces are changing alongside this one, and the constructor argument order they use should match what WelnoTiaSections expects.

I am not touching the clamping to Float.MAX_VALUE, the group keys passed to composer.b0, or the ChipComponents.Label and InputField argument lists. None of them depend on the renamed symbols, and changing them would risk changing what is drawn.

A test should pin the behaviour down through the arguments. With a null paid total, the amount label renders empty. With a null or empty payment info, the details block is absent, and with text it shows that text. The report link appears only when showReport is true and a vehicle id is present, and in every other case the spacer is there instead. With the banner shown, the ripple's colour is the theme's accent. A build of the module is the first check, since the real fault today is that it does not compile.